The CAN node scan in CanScanMessage still builds its result lists with the legacy synchronized Vector. Those results go to code that now takes ArrayList, such as the ProgramManager setters for node ids, names and op modes. The scan should produce lists of that type so the types line up across the codebase.

Today scanForAvailableNodes collects found node ids, device names and operating modes into three raw Vectors. The rest of the project is moving off Vector. ProgramManager exposes setters such as setCanNodeIds, setCommDeviceNames and setCanOpModes that take ArrayList, and CopleyNeighborhood now returns and accepts ArrayList. A Vector is not an ArrayList, so passing these results into the new signatures probably fails to compile or needs a copy. The simplest fix is to declare and build the three lists as ArrayList and swap the import. I am not wrapping or converting at the boundary, because that would keep Vector alive for no benefit.

The scan probably runs on one thread, since the class implements Runnable. I still need to check whether another thread reads these lists while the scan is filling them, because ArrayList has no synchronization. The lists stay raw-typed, as elsewhere. Any Vector-only calls later in the method, like addElement or elementAt, have to become add and get. A test should check that a scan returns the same ids, names and op modes in the same order as before.